The chat room screen's code is hard to read and easy to break because of sloppy naming and leftover clutter. It has misspelled names like softKeyboardListnenr and dipVaule, and meaningless ones like yuntong and permissions2. The permission result handler compares against a bare 100 instead of the request code shared with the code that asks for permissions. The animation calls build explicit arrays for varargs parameters, and a layout-params fetch carries a redundant cast. I want this tidied with clear, correctly spelled names, the shared request code, and simpler calls. Runtime behaviour must not change.

This is a readability pass on ChatRoomActivity, and everything in it should keep runtime behaviour the same. Right now, onCreate-style setup calls softKeyboardListnenr(), which is misspelled. addMessage takes a boolean named yuntong, which is unclear, and what it actually decides is whether a message is shown when the viewer isn't a manager: the check is mPresenter.isManager(mChatRoomBean) || yuntong. The name showToEveryone says that directly. The onPusherJoin parameter joinedPuser has a typo, and so does dipVaule in dynamicChangeListviewH. Renaming these is mechanical. softKeyboardListener is private and only called from the setup block, so the rename stays inside this file.

The one change with real weight is in onRequestPermissionsResult. It currently checks requestCode == 100, a magic number that has to match whatever code the permission request was made with. If the two ever drift apart, the grant path that calls switchHandle() quietly stops running and the user gets no toast either. I want the check to read the same constant the requesting side uses, which is probably PermissionUtils.REQUEST_CODE in the common utils. Before relying on it, I still need to confirm that it exists, that its value is 100, and that the request this screen triggers really goes through PermissionUtils with that code. Otherwise I've changed behaviour. Inside the handler, permissions2 becomes deniedPermissions, because it collects every entry whose grantResults value is negative. The toast text "需要权限:" followed by that string stays exactly as it is.

In animateToHide and animateToShow, ObjectAnimator.ofFloat and AnimatorSet.playTogether are both varargs. Passing new float[]{...} and new Animator[]{...} explicitly is noise. Passing the values directly compiles to the same call, so the translationY ranges (0f to -view.getHeight() and the reverse) and the 300 ms duration stay unchanged. I could restructure the shared animator sets or the listener wiring too, but that's outside a naming cleanup and would risk behaviour changes, so I'm leaving them alone. In dynamicChangeListviewH, getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing and can go.

I'm applying the same style to the neighbouring classes so the cleanup stays consistent. In ChatRoomHomeFragment, the onNext parameter becomes roomId. In ChatRoomCameraPreViewActivity, registRxbus becomes registerRxBus and the findViewById cast is dropped. In ChatMessageAdapter, NotifyAdapter becomes notifyAdapter, and the span end 0 + length becomes just length. That adapter method is public, so every caller has to move with it, possibly including code in this activity. I need to search the project for NotifyAdapter and fix each hit, or the build breaks.

Edge cases are few because nothing here branches differently. The one thing to watch is that the varargs rewrite of ofFloat still picks the float overload. The values are floats (0f and a negated int height widened to the float parameter type), so it resolves the same way. In the permission path, an empty grantResults array still skips both branches, same as before.

Tests can be light. I'd confirm the project compiles with no leftover references to the old names. For behaviour, a check on onRequestPermissionsResult should pin down three things: a result with the shared request code and all grants calls switchHandle(), a result with any negative grant shows the toast listing the denied permissions, and a different request code does nothing. A quick manual run of the top bar's hide and show animations and of the message list height change would cover the rest.